Shuffling a file-backed databank index behaves wrongly in two cases. A single-record index comes back silently unshuffled, as the same indexer, and callers cannot tell that nothing happened. A range maximum of 1 is also taken to mean "up to the last line", so a real range ending at line 1 is widened. Both cases should be reported or honoured correctly.

Today FileStoredIndexer.shuffle throws DataSourceIndexException("no records to shuffle") when m_lineCount is 0, but when it is 1 it just returns this. The caller then gets an index it believes is shuffled and has no sign that nothing changed. The single-record case should fail in the same way as the empty case, through the same exception type. The message comes from a SINGLE_RECORD constant, so callers and tests can tell it apart from the empty case. That constant probably still has to be defined on the class or its interface. The comment above both checks needs rewording to match.

The range sentinel is also wrong. Treating rangeMax == 1 as "up to the last line" makes a legitimate maximum of 1 impossible to express, and it swallows the rangeMax < rangeMin check that follows. The sentinel should be -1 alongside Integer.MAX_VALUE. Callers that pass 1 to mean "to the end" need checking. Tests should cover a one-line index throwing, rangeMax -1 expanding to m_lineCount, and rangeMax 1 staying 1.